The product response from the backend no longer reports a generic "quota" and "period". It now reports two named products: the Cardiolyse report pack (whether it is owned, how many reports remain, when it was bought) and the Heart Matters program (whether it is owned, when it was bought, when it started, when it expires). Our conversion into the in-app product model still reads the old shape. It cannot map the new response. The app needs to turn the new response into the new product model, so that ownership and timing for both products reach storage and the UI correctly.

Right now the static converter in AppUtils takes a ProductResponseJson and reads getQuota() and getPeriod(). From the quota it builds a ProductQuota out of active, count and expiresAt. From the period it builds a ProductPeriod out of active, startTime, endTime and updateTime. The two are wrapped in a ProductData. The response type and the model have moved to cardiolyse and heartMatters parts, so the converter is now wrong: it reads fields that no longer describe the data. The record mapping in ProductData.toDbModel already expects cardiolyse.owned, numberOfReports and timeOfPurchase, plus heartMatters.owned, startedAt, expiresAt and timeOfPurchase.

I'll keep the same flat style, reading each field into a local and then calling the constructor. That keeps the converter readable and matches the other converters in this class. The Cardiolyse side maps isOwned, getNumberOfReports and getTimeOfPurchase into ProductCardiolyseData. The Heart Matters side maps isOwned, getTimeOfPurchase, getStartedAt and getExpiresAt into ProductMatterOfHeartsData, in that constructor order. I'm also renaming the method to toCompositeSettings. Every caller of toProductData has to be updated, and I still need to look for those call sites across the project, in both Java and Kotlin.

Edge cases stay as they were. The method still assumes both parts are present, and a missing one throws when it is dereferenced. I'm keeping that contract and updating the doc comment to name cardiolyse and heartMatters. The Long times are boxed and copied through unchanged, null included. No defaulting happens here. The count is a primitive int, so getNumberOfReports is unboxed. If the JSON type exposes it as a nullable Integer, a missing value would throw, and that is worth checking.

The main risk is ordering. The Heart Matters constructor takes timeOfPurchase before startedAt and expiresAt, while the record built in toDbModel takes startedAt, expiresAt and then timeOfPurchase. Three Longs swapped by position would compile silently. A test should build a response with a distinct non-null value in every field and assert that each one lands in the matching ProductData property. A second test should cover null times, to confirm they pass through as null.